Some names in the forecast and city mapping code hide what the values hold. The pollen mapper builds its result in a map called `hash`. The city mapper calls each autocomplete result `feature` even though it is an `ApiCity`. The doc comment on `mapDayForecast` talks about a "current" temperature when the value is the morning reading. These names make the mappers harder to read and review. I want the names and the comment to match the data, with no change in behavior.

In `mapApiPollen`, the code iterates the `ApiPollen` list and writes each level into a mutable map named `hash`, keyed by `getPollenEnumByType`. When two entries map to the same key, the later one wins. In `mapApiCity`, each element of `apiCityResult.results` is bound to `feature`, a name that probably comes from a geo-feature style payload and says nothing about the `ApiCity` it actually is. The `mapDayForecast` comment calls the morning value the "current temperature", which misleads anyone reading it.

I am renaming only, which keeps the risk low. `hash` becomes `pollenLevels` because the map holds pollen levels. `feature` becomes `apiCity` to match the element type and the `apiCityResult` parameter. I am not moving to `associate` or `map` in place of `forEach` and `add`. That would be a structural refactor, even though `associate` also keeps the last duplicate. It should be kept apart from naming work. Every fallback stays exactly as it is: the empty-string defaults, `"FR"` for country, level 0, and the early return when count is 0. The comment is reworded so that it names a morning temperature taken from the morning reading. Its notes on null days and `Math.round` halves stay unchanged.

Nothing outside these functions should need to change, since only local names and a comment are touched. No other files change alongside this one, so nothing else can rely on the old wording. Existing tests should pass untouched. If any are missing, they should cover the last-duplicate-wins pollen case, a count of 0 with results present, and the "FR" default when country is null.